The LAN port handler in app.printer.device no longer compiles against the reworked connection code. ConnectionInfo has moved, the searcher helper is gone, and the port address is read differently. The handler should build again and still resolve the printer model from the connection name.

Right now BluetoothPortHandler, which wraps a LanPort despite its name, imports ConnectionInfo from the old connection package. In connect it reads port.address and, only when that is null, asks LanDeviceSearcher.helper.findConnectionInfo for the identifier with the timeout. The rest of the project is being moved over. ConnectionInfo now lives in app.printer.info. LanPort itself calls LanDeviceSearcher.findDevice(identifier, timeout) directly instead of going through helper. So this file has to follow, or it will not compile.

I change the import, read the stored address through port.getAddress(), and fall back to LanDeviceSearcher.findDevice. The intended behaviour stays the same: a stored address is used as is, and a search runs only when it is missing. Whether getAddress and findDevice still return ConnectionInfo, and what findDevice does when no device is found, still needs a look. The model lookup through MagnificationParameter.findModelByAltPattern is unchanged. A test should pin down three things: a stored address skips the search, a missing one triggers it, and an unmatched name leaves the model Unknown without throwing.